The open-read evaluation fragment still refers to the audio-processing native wrapper, its callback and the weak handler base class by names that say nothing, and it imports ControlEvent from the top-level event package. The neighbouring recording screens are moving to descriptive names and to the parent event package. This fragment should follow suit so that it builds against the same classes. The silence-trimming step after recording must behave exactly as before, with errors still reaching the handler. Until then the code is hard to read and is inconsistent with the rest of the module.

When recording finishes, the fragment calls Jni.d_2.z with OralReadFragment.tagPlay and OralReadFragment.tagScore and an anonymous Jni.g_2 whose method a(int errorCode) logs the failure. Per the comment, that callback passes the code to the handler in arg1, where 2 or more counts as a failed attempt and anything lower falls back to tagPlay. The log text already calls this "EpEditor.trimHeadTailSilence ... onFailure", so the real intent is clear even though the identifiers are unclear. OpenReadHandler extends WeakActivityHandler, and ControlEvent comes from the bare event package. In the other screens these same pieces are becoming WeakHandler, Jni.AudioProcessor with Jni.CutCallback, and the com.zalnenia.client.phone.parent.event package. Without the same change here, this fragment stops matching them.

I will keep this to renames only. The call becomes Jni.AudioProcessor.trimHeadTailSilence with a Jni.CutCallback, and the override becomes onFailure(int errorCode). OpenReadHandler switches its base class to WeakHandler and keeps its constructor. The ControlEvent import moves to the parent event package. I am not restructuring the handler or the error-code routing, because the arg1 contract and the threshold of 2 are what the result flow depends on.

One edge case: elsewhere CutCallback is overridden with a no-argument onFailure(), while this fragment needs onFailure(int errorCode). I need to check that CutCallback really declares the int variant, or @Override fails to compile. I also need to check that the other callbacks in this anonymous class map onto CutCallback's methods. At a minimum, a test or manual run should confirm that the fragment compiles. It should also confirm that a trim failure still delivers the error code in arg1, with codes of 2 or more treated as failures and lower codes falling back to tagPlay.